The asset detail tests check the banner, status, prices, info lists and bottom bar for several auction states. Three situations have no coverage yet. One is an auction whose reserve price was not met and which waits for confirmation. Another is an auction id that does not exist. The last is a room that has already closed. If any of these regresses, a user could see the wrong status or a bid control that still works, be left on a blank screen with no message, or stay stuck on a dead page. I want tests that pin down the expected behaviour for each case.

The test class opens an asset detail by auction id with `open(...)`, takes the binding, and checks view text and started activities. The current tests cover the normal states, such as the paid case. That one shows "已支付", and tapping its tips view starts `VehicleLicensePhotoActivity`. The states where the screen has to lock, fail or leave on its own are not covered. I will add one test per state, using ids the fake data probably already serves: "1012" for reserve-not-met, "9999" for an unknown auction, and "1014" for a closed room. I still need to check that the fixtures actually map those ids to those states.

For reserve-not-met, the status text should read "待确认". The ripple text in the info view should read "已出价10.1万 | 修改", and that text must be disabled. The disabled check is the important part, because it stops a user from changing a bid that is waiting for confirmation. For the unknown id, I check that the `StateLayout` ends in `Status.ERROR` and that the latest toast says "拍卖不存在". That toast check is what shows the user gets a message rather than an empty page.

The closed-room case is harder. The screen probably starts `MainActivity` from an application context, not from the activity, so reading `shadowOf(activity)` could miss it. I will read the next started activity from the application shadow through `RuntimeEnvironment.getApplication()`. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I assert that the flag is set as well as the class name. That needs imports for `MainActivity` and `RuntimeEnvironment`. I'll fully qualify `StateLayout` and `ShadowToast` inline. The file changes only by adding these tests; nothing in the app code has to change.